WelcomeDialog leans on three helpers that have no readable names: the background data load, the expiry ordering of goal quests, and the starter pack removal step. They are known only as WelcomeDialog$1, $2 and $3. WelcomeEntry even imports the first of them as a parameter type. Nobody reading the dialog can tell what each one does without hunting for it elsewhere. I want these behaviours to live inside the dialog under descriptive names, with the same visible results: quests sorted soonest-expiring first and data shown only while the dialog is resumed.

Right now startDataLoad builds a WelcomeDialog$1 from the dialog and the required database agent and executes it. The goal quests are sorted with a WelcomeDialog$2. Starter pack removal posts a WelcomeDialog$3 to the UI thread. WelcomeEntry has a second constructor that takes a WelcomeDialog$1 purely as a marker and ignores it. The names are unclear, and the dialog's own logic is split away from the file that explains it. I'd rather define each piece as a nested static class of WelcomeDialog that holds a reference back to the dialog.

The load task extends DatabaseAgent.DatabaseTask, which needs an enclosing agent instance, so its constructor calls agent.super(). The Objects.requireNonNull in startDataLoad stays, so a missing agent still fails fast with a NullPointerException before the task exists. doInBackground calls loadDialogData with the adapter. That call order fixes the tab order. onPostExecute commits child fragments only if the dialog isResumed(). If the user has dismissed it or it is paused, nothing gets shown. The class has to be public, because WelcomeEntry sits in another package and refers to it by name.

For ordering, I compare WelcomeEntry.date with Long.compare rather than subtracting, since a subtraction could overflow and flip the order. Collections.sort is stable, so entries with equal expiries keep their goal order, as the existing comment relies on. I keep the comparator as a raw Comparator whose compare method casts and delegates to a typed compareByExpiry. The call site passes a plain new instance with the dialog, and the typed method makes the intent clear. A lambda or Comparator.comparingLong would be shorter. But the load task needs to be a named type anyway, because WelcomeEntry references it. Named classes for all three keep them uniform.

The removal runnable opens one transaction on the dialog's child fragment manager, removes every fragment in starterPackPromos and commits. With an empty list it still commits an empty transaction, which is harmless, so I won't add a guard. The existing null check on getActivity() before runOnUiThread stays as it is. commit() can still complain if state has already been saved. That is a separate issue, and I'm leaving it for now.

Outside this file, WelcomeEntry has to drop its import of WelcomeDialog$1 and take WelcomeDialog.DataLoadTask in that marker constructor instead. Other places that construct or import the old dollar-named types probably need the same rename. I still need to search the project for them. The new Comparator, DatabaseAgent and DatabaseTask imports go into the dialog.

Tests should pin down three things. Goal quests come out soonest-expiry first, and ties keep their insertion order. Dates near the long limits must not overflow. Child fragments are committed after loading only when the dialog is resumed, and not otherwise. Starter pack removal takes out every tracked promo in one transaction, and an empty list causes no error.